When the conversation request changes, the presenters on the conversation screen start their database and integration loads on whatever thread the request publisher emits from. This can put that work on the main thread. The follow-up loads should run on the background execution scheduler, consistently across all conversation presenters.

In observeConversation, conversationRequestPublisher.conversationRequest() feeds straight into two switchMaps, which call loadConversationFromDatabase.executeObservable and loadPartnerFromDatabase.executeObservable respectively. The switchMap lambda runs on whatever thread the publisher emits on, probably the UI thread when a new request is pushed. Whether executeUseCase applies subscribeOn still needs a look. Even if it does, that only moves the initial subscription, not later emissions from a subject-like publisher. Hopping with observeOn(executionContext.subscribeScheduler) before switchMap makes every request, including later ones, start its inner observable on the background scheduler. Result delivery is left to executeUseCase.

I prefer this to adding subscribeOn inside each use case, because the thread hop belongs to where the request arrives. I need the same treatment in IntegrationItemPresenter, ConversationReplyBarPresenter, ConversationInputActionPresenter and any other subscriber of conversationRequest(). A test should emit a request from the main thread and assert that the load use cases are invoked on the subscribe scheduler.